When the screen turns while a card sign-in is still running on the add-card screen, the sign-in does not go on. The recreated screen never reaches the sign-up screen, so the user is left waiting after a rotation. The turned screen should pick up the sign-in and move on to the sign-up screen exactly once, and the old screen that turned away must not start it a second time.

When AddCard is recreated with a sign-in pending, it rebuilds the task from the saved task type. The type is matched against values whose names are unclear, and it gets either a SignInTask or an SSOLoginTask for the same fields. That task is only constructed and stored in mTask, never executed, so nothing runs on the new screen and the flow stalls. The fix is to execute the rebuilt task in both branches. There is a second hazard. SignInTask's completion unconditionally sets mTask to null. With two tasks alive across a recreation, a finishing task should only clear mTask when it is still the one stored there. I would guard on identity rather than drop the reset, so a stale task cannot wipe out a newer one's reference.

The test in AddCardTest fills in the card number and registration code and clicks sign-in. It then recreates the activity through the ActivityController. It asserts that the turned screen starts SignUpActivityDesign1. It then waits until the old screen's mTask is null, read reflectively, and checks that the turned screen has no further started activity, which pins "once". The same pass also touches the auth-grant flow. The second loop should walk the deduplicated, non-null list and fall back to the non-logged URL like the first loop does. The resource-not-found failure should be returned for a toast instead of swallowed.